In ConfigXcmdListener's parsing loop, the value cut from each config part is held in a variable named `temp`. The name says nothing about what it holds, which makes the cdn/md5/resourceId assignments harder to read. Rename it to something descriptive without changing how parsing behaves.

The loop takes each config part and keeps everything after the first '=' as the value. A part with no '=' gives indexOf -1, so the whole part is kept. That value is stored in a local called `temp`. It then goes to info.cdn, info.md5 or info.resourceId, depending on which XcmdInfo key the part starts with. The name hides that this is the parsed value of a key=value pair. I am renaming it to `configValue` so each assignment reads as "set the field to the config's value".

This is only a rename. The substring expression, the prefix-matching startsWith chain and the overwrite-on-duplicate behavior stay as they are. The existing comments describing those quirks still apply. The variable is local to the loop body, so nothing else needs updating. Any existing tests of the parser should pass unchanged, since the inputs and outputs are the same.